The codebase casts values to types they should already have. An example is the add-on form activity in FormActivityTest, which is cast to FragmentActivity before its fragment manager is used. These casts hide the real types and could fail at runtime. They should go, so the compiler checks the types and behaviour stays the same.

In FormActivityTest, the add-on test opens the catalog and switches to tab 2. It clicks the add-on button, then gets the form through form(host, FormAddOnActivity::class.java) and casts the result to FragmentActivity. That cast exists only to reach supportFragmentManager when the test looks up the "CustomDialog" refusal. If the form helper returns the class it is given, the result is already a FormAddOnActivity. That activity probably extends FragmentActivity through AppCompatActivity, so the cast is redundant. I still need to check the helper's signature. If it returns a plain Activity, dropping the cast breaks compilation.

Removing the cast leaves the FragmentActivity import unused, so it goes too. The same cleanup applies to the view models. Result data there is cast to response classes, which suggests those results now carry their payload type. In SendOfflineDataViewModel, the comment about ClassCastException goes with the cast. The test's behaviour must not change: it should still click through the name page and find the refusal dialog in a child fragment manager.